Saved addresses store the phone as one run-together string, such as "60123456789", with no separate calling code or phone country. Checkout and the address picker therefore cannot show the number with its country's calling code. We want each saved address to keep its calling code, local number and phone country apart. Then checkout can lead the phone row with the right code, and the picker can show it as "+60…".

This test, myAddressesListsAndDeletesAnAddress, seeds two addresses for Tara by posting to the customers/me/addresses endpoint. Each one carries a telephone of "60123456789", with the Malaysian calling code glued onto the local number. The app and the fake backend are moving to an address phone that is stored as three fields: telephone_calling_code "60", telephone "123456789" and telephone_country_code "MY". So the seed data has to post that shape. Otherwise the addresses it creates would look like legacy, code-less records, and the test would no longer match what the app saves.

The test itself is about listing and deleting, so I only change the request bodies. The street, city and postcode values stay as they are, and so do the assertions on "9 Jalan Office". The shop tests change alongside this. They stop posting their own Jalan Ampang address, which suggests a seeded default address now provides it, probably with the split phone; I still need to confirm that in the server fixture. The checkout test pins the new behaviour. The phone row must read "60123456789", built from code plus number, and the address picker must show "+60123456789". One edge case still needs a look: an address saved without a calling code. It should probably fall back to showing the bare number.